The permission request entry point on TedPermissionBuilder takes a project-local continuation base type. Callers are moving to the standard Kotlin coroutine continuation classes, so they can no longer hand their continuation to requestPermissions. The method should accept the standard continuation type, so suspended callers can await the permission result again.

Right now requestPermissions takes a BaseContinuation. It passes that to ViewTooltipHelper.intercepted, wraps the result in a SuspendResult, and stores a PermissionResultCallback built around it. The continuation classes around the project, such as SuspendContinuation, CollectContinuation2 and ContinuationState, now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation completions. Their instances are no longer BaseContinuation, so whatever state object a caller builds for this request will not match the parameter type.

The smallest fix is to change the parameter type to ContinuationImpl and import it. The body stays as it is. I considered widening the parameter to plain Continuation, but the call sites pass concrete ContinuationImpl subclasses, so matching that type keeps the signature narrow. I still need to check that ViewTooltipHelper.intercepted and SuspendResult accept a ContinuationImpl, probably through the Continuation interface. The existing behaviour stays: null or empty permissions still throw before any activity starts. A test should confirm that a granted or denied result resumes the suspended caller exactly once.